On the personal resumption list screen, a server response that has no success field is treated as person data. The app then overwrites the stored person and jumps to the main screen. Instead the user should stay on the list, the refresh and load-more indicators should stop, and the server's message should be shown.

Today the response handler checks whether the JSON has a success field. When that field is missing, the else branch parses the whole object with Gson into a Person, writes it to SystemConstant4Aqjd.person, starts Main4AqjdActivity and calls finish(). That logic probably came from a login-style screen. Here it is wrong: an error or unexpected payload replaces the global person with a mostly empty object and throws the user out of the list. It also leaves the spinner states of mXlistview_resumption untouched.

I'll make this branch behave like the failure path. It calls stopRefresh() and stopLoadMore() on the list, then shows jsonObject.optString("msg") in a Toast. If there is no msg, optString returns an empty string, so the toast is blank, which is acceptable. A test should feed a response without success and confirm three things: the activity stays open, the person is unchanged, and both list indicators stop.